When UploadToSoftwareLibrary is called without its seventh parameter (the subtype), the validation error says "Connection user name not found". That misleads anyone reading the error, since the user name may be fine. The message should name the subtype as the missing value.

The parameter check in UploadToSoftwareLibrary runs each entry of commandParameters through IsNullOrEmtpy with its own message, which presumably gets appended to ErrMsg when the value is missing. The checks for index 5 (connUserName) and index 6 (subtype) carry the same text, "UploadToSoftwareLibrary:Connection user name  not found". The subtype line was probably copied from the line above it without its message being updated. When only the subtype is missing, the returned error string wrongly blames the connection user name.

The fix is to change only the message passed for commandParameters[6] to "UploadToSoftwareLibrary:subtype not found". The assignment logic stays as it is: subtype is still set to null when the value is empty. No other code should depend on the message text, though callers that match on it may still need a look.

A test should pass a missing or empty subtype with all other parameters valid. It should check that the returned string names the subtype and does not mention the connection user name.